The method that builds right-click entries for an NPC is named as if it queued widget menus. Its parameters are called mouseX, mouseY and width, but they are really the NPC's index and its tile coordinates. Anyone reading the NPC picking code in NetworkPump is misled about what the call does. I want the method and its parameters renamed to match their real purpose, with no change in behaviour.

In NetworkPump, the code that collects menu options for a clicked NPC calls SettingsBlock.queueWidgetMenu in three places. The first call is for every other size-1 NPC on the same fine tile. The second is for the clicked NPC itself. The third is for NPCs stacked on an actor's tile. The arguments are the NPC config, its index (from GameState.localIndices, or id for the clicked NPC), tileX and tileY. Inside, the method checks the 400-entry limit and resolves variants. It compares the second argument with GameState.maskedSetting for ownerOnly configs, then passes the same values on to SceneState.queueEntry. So the name and the mouseX/mouseY/width labels are simply wrong.

I'll rename the method to addNpcMenuEntries and its parameters to index, tileX and tileY, and update the three call sites here. Every call passes the same values in the same order, and the trailing int arguments stay unchanged. The unused last parameter can stay as it is. Related misnamed identifiers elsewhere, such as counter, which is really the x base offset, get renamed in the same sweep. Any remaining callers of the old name still need a look so the build stays green. A test should check that NPC menu entries and the outgoing coordinates are unchanged.